Asking the image cache for a mirrored image (a name ending in '*') and then for the plain image with the same path can return the wrong one, because the two are not kept apart. Each should be cached separately under its own name.

In ImageCache's loading path, a trailing '*' marks a mirrored request. The code strips it by reassigning resourceName itself, so everything that runs afterwards sees the bare path. The cache store probably keys on resourceName further down, which would file the mirrored image under the plain name and let a later plain or mirrored lookup get the other one. The fix is to keep resourceName untouched and strip the '*' into a separate local, name. That local is used only to open the resource. This is simpler than renaming the key at the store site. An empty name still fails in charAt, and that failure is still cached under the empty name.

The startup test should load both forms of one image, for example /i/general/poi.png. It should check that the mirrored one is non-null and that repeat lookups return the same instance for each key. That shows each form is cached under its own name.